Scrolling to the end of the search results can fire several page requests at once while the first one is still in flight. This skips offsets and duplicates or jumbles results. A page that fails to load is also lost for good. Each page should be requested once at a time, and a failed page should be retried on the next scroll to the end.

Today the scroll listener in SearchActivity checks only that the last item is fully visible, that start is below total and that the device is connected. Then it adds 30 to start and calls getAndFillData. Scroll callbacks keep arriving while the Requests.getSearchResult call is pending, and the last item stays visible until loadView appends the new page. So start can jump by 30 several times and overlapping requests go out. onError does nothing, so after a failure start has already moved past the page that never arrived. That page is skipped.

I'll keep a loading flag. It is set just before the request and cleared in both onSuccess and onError, and the listener adds !loading to its condition. In onError I also step start back by 30, so the same offset is asked for again. Search has no refresh path, so unlike the sibling activities the rollback needs no refreshing check. It is worth checking whether onError can fire for the very first load, where start would drop below zero. A test should check that rapid scroll events trigger a single request, and that a failed page is re-requested at the same offset.